Two GUI helper bugs need fixing. When a text field is meant to look fully selected, it shows no highlight because the highlight range is built backwards. Column auto-sizing also skips the table's last row, so a wide value there gets clipped. Both should work on the first try.

In the Runnable posted through SwingUtilities.invokeLater, the call to addHighlight passes the text length as the start offset and 0 as the end. The highlighter expects start then end, so the range is inverted. That probably fails or paints nothing, and any exception is swallowed by the surrounding catch. The field therefore never shows the highlight in the selection color. The fix is to swap the arguments so the range runs from 0 to the text length. An empty field gives a zero-width range, which should be harmless. Hiding the caret and the catch block stay as they are.

In getMaxCellWidth, the loop runs while row is less than getRowCount()-1, so the final row is never measured. A one-row table is never measured at all and returns -1. Looping up to getRowCount() covers every row. A test should confirm that a wide value in the last row sets the returned width, that a single-row table returns a real width, and that an empty table still returns -1.